ExecutorProvider and DefaultExecutorProvider are typed with unclear names (qd.g0_2, qd.i1_2, l1.q_2, and a TaskExecutor return type) instead of the WorkManager serial executor and kotlinx coroutine types they stand for. Callers can't tell what they get back. The API should expose the real library types so it reads clearly and works directly with coroutine and WorkManager code.

Today getSerialExecutor returns TaskExecutor. The default getDispatcher returns a g0_2 built by i1_2.a from that executor on every call. DefaultExecutorProvider holds a q_2 wrapped around the given executor and caches one dispatcher built in its constructor. I am moving these signatures onto androidx.work's SerialExecutor and SerialExecutorImpl and kotlinx's CoroutineDispatcher, with ExecutorsKt.from as the builder. I am not adding a local wrapper type, because these classes already exist and a wrapper would keep the same opacity.

DefaultExecutorProvider narrows the return type to SerialExecutorImpl. That relies on SerialExecutorImpl implementing SerialExecutor, which I still need to confirm. Any other implementers of ExecutorProvider, and callers that used TaskExecutor-specific methods, probably need updating. The constructor order stays the same: serialExecutor is assigned before the dispatcher is built from it, and the comments now name the new call. A test should check that DefaultExecutorProvider returns the same dispatcher instance each time, and that executeSerial runs commands in submission order.